The small OkHttp wrapper that the cloud access code uses to POST JSON or raw bodies is called HttpClient2. The "2" carries no meaning, since there is no other client class it is set against, and it makes callers harder to read. Rename the class to plain HttpClient. Every caller and comment should use the new name, and the client's behaviour must stay exactly as it is.

UnifiedAccessManager sends three requests through HttpClient2.getInstance(context): the auth-token postJson call and the two postBody calls for access requests. CloudStrategyManager uses the same singleton for its post method, and it names the class in a comment about which singletons ignore a later Context. The class is a lazy double-checked singleton built around one OkHttpClient with fixed timeouts, and its TAG string is "HttpClient2". The suffix has no purpose, so I want a clean rename, not a new class beside the old one or a thin alias kept for old callers. An alias would leave two names for one client, which is the confusion this is meant to end. GrsManager2 has the same kind of suffix, but I'm leaving it alone because renaming it is separate work.

The rename covers the class declaration, the private constructor, the volatile instance field, the synchronized lock on the class literal, the getInstance return type, the TAG value, and the file name itself. After that, every import and call site in both managers moves over, along with the comment in grsAsyncGetUrl. I still need to search the whole project for other references, such as tests, reflection or log filters that match the old TAG. Nothing should change in behaviour. The existing tests should compile against the new name and still show that getInstance returns the same instance and that the post methods send the expected body and headers.